Tests in PerfectLibTest interfere with each other. When one test releases the SDK, the process-wide query cache it used is disposed, and later tests in the same run inherit that dead cache. Each test should start with a fresh cache, as if it ran in a new process.

PerfectLib holds a static lookCache, which is a CompositeDisposable shared across the whole process. Releasing the SDK disposes it. A disposed CompositeDisposable silently disposes anything added to it afterwards. So after a test that releases, any later test in the same JVM may have its queries torn down at once. The result is probably hangs in idleMainUntil or confusing failures that depend on test order. A later init makes a new cache, but the tests can't count on that ordering, so the test itself needs to restore the state.

I'll add a JUnit @After method that assigns a new CompositeDisposable to PerfectLib.lookCache. I'm choosing this over changing the SDK's release or init logic because the SDK's behaviour is correct for a real process, and only the test isolation is missing. This relies on lookCache being visible and non-final to the test, which I still need to confirm. No other file changes. The check is that tests pass in any order, including after a release.